The navigation graph still has comments that start with "Issue 16:" or "Issue 18:". Related code does the same: the route constants and the finance and alerts tab tests carry "Issue 18/19/20" prefixes. These tracker numbers mean nothing to a reader of the source, and they go stale once the issues close. The comments should describe only what each destination or route is, with no issue numbers.

In the composable graph builder in TalraFenAppLambda8, three comments introduce destinations with an issue prefix. One covers the conversation route, which opens from the lists or a message notification's deep link. One covers settings with its recycle bin and About pages. One covers compose, which is filled from a send intent. The text after each prefix already explains the destination well enough. The number only points to a ticket, which a reader has to look up and which probably no longer matches the code's current state. I could rewrite the comments more fully, but the descriptions are accurate, so I only remove the prefix and capitalize the first word. That keeps the wording stable and keeps the change reviewable.

This is comment-only. Routes, arguments such as threadId and messageId with its -1 default, and the lambdas all stay as they are, so behavior cannot change. The same cleanup has to reach the Routes object's KDoc for ALERTS_DEEP_LINK, ACCOUNT_DETAIL and BIN/ABOUT. It also has to reach the class docs of FinanceTabTest and AlertsTabTest, which read "Issue 19 from the start" and "Issue 20 from the start". A project-wide search for "Issue " in comments is still worth doing to catch any others. No test needs to change. A build and the existing suite running green confirm nothing else was touched.